The quick-tail panel's search is unreliable when the term changes while a scan is running, or when text keeps arriving during a scan. The scan also reads the text pane off the Swing event thread. Separately, pressing the "next match" button before any search has finished throws a NullPointerException because no scanned content exists yet. Search should always use one consistent term per scan, read the text pane only on the event thread, and treat an early "next" press as a harmless no-op. The generic editor and status dialog need the same fixes.

Right now `updateSearch` writes the user's text straight into the shared `word` field, and lowercases it there, before it takes the monitor. A scan already running on a pool thread can therefore see `word` change under it, or see it briefly in its original case. That scan, `_updateSearch`, runs on the pool thread itself and probably reads the document and text pane there, which Swing does not permit. Only the final button update is posted back to the event thread.

I will build the term in a local `newWord` and run the empty-term early return and the lowercasing on that local. The local is published to `word` only inside the synchronized block, at the point where `updateActive` becomes true, so a running scan never sees its term change. Instead of moving the whole job onto the event thread, I keep the pool worker and have it wrap `_updateSearch` in `SwingUtilities.invokeAndWait`. The worker then blocks until the scan finishes, and the existing code that clears `updateActive` under the monitor still runs after it. The worker waits without holding the monitor, so the event thread can call `updateSearch` meanwhile without deadlocking. Any exception from `invokeAndWait` is printed and swallowed, so `updateActive` is still reset.

`jButton2ActionPerformed` calls `content.indexOf(...)`, and `content` is null until the first scan finishes. It needs an early return for that case. `GenericEditor` gets the same search and button changes, and `StatusGlassDialog`'s down button gets the same guard. Tests should check three things: pressing "next" before any search does nothing, the term stays fixed for the length of a scan, and `_updateSearch` runs on the event thread.